Submitting feedback reports the wrong outcome. When the server accepts the feedback, the app takes the failure path, and when the submission fails, it reports success. Users get misleading confirmation or error messages. Feedback submission should report success when the server accepts it and failure when it does not.

In FeedBackActivity, the feedback request goes out through EncryptedVboxRequest with an ErrorAwareResponseListener callback. The callback's onSuccess calls onSubmitFailure, and its onFailure calls onSubmitSuccess. So the outcomes are simply crossed. I will swap them so onSuccess leads to onSubmitSuccess and onFailure leads to onSubmitFailure. I'd rather fix the dispatch than rename or invert the handler bodies, because the handler names already say what they should do.

The listener's type argument is also wrong. It is declared as ErrorAwareResponseListener<ResponseWrapper<TypeTokenHolder>>, while the Callback is typed on ResponseWrapper<TypeTokenHolder>. The listener probably wraps its type parameter itself, so I'll parameterize it on TypeTokenHolder. I should confirm that against ErrorAwareResponseListener's declaration. A test should drive the feedback screen against a server that accepts, then one that rejects. It should check that the success path runs only on acceptance and the failure path only on rejection. That could be the shown toast or whether the activity finishes.